The URL interception object no longer compiles against the APIs it calls. Several routes it dispatches to have changed their public shape: the live room, company page and big search launchers take differently named arguments; the router and URL parser are reached differently; the router's open call expects a different parameter map type; and the WeChat mini-program type constant is spelled differently in the SDK. Until these call sites are updated, the module cannot build. The goal is to get it building again with exactly the same routing behaviour for every intercepted URL.

Right now the interceptor calls into roughly a dozen collaborators by name, and several have drifted. It imports `AccountRouter` and `UrlParser` directly, calls `LiveRoomActivity.launch` with `fromFeedCell = true`, uses `MINIPROGRAM_TYPE_RELEASE` on `WXLaunchMiniProgram.Req`, calls `CompanyTerminalActivity.launch` with `context` and `page`, calls `BigSearchV2Activity.launch` with `activity`, `keyword`, `source` and `tabType`, and builds a `MutableMap<String, Any?>` for `NCRouter.instance.open`. Each of those no longer lines up with what the called code now declares, so the file fails to compile even though its logic is fine. Nearby code is being adjusted in the same spirit: the web fragment and `NCWebUtil` reach `WebBridgeConfig` through `INSTANCE`, and the question bank fragment reaches `QuestionBankPagerHelper` the same way.

For the router and parser I could rename every use in the body, but the body uses `AccountRouter` and `UrlParser.xxx(...)` in many places. Import aliases let me point `AccountRouter` at `AppRouter` and `UrlParser` at `UrlParser.INSTANCE` while leaving every call site untouched. That keeps the change limited to the import block and makes it obvious nothing else about those calls moved. I should still confirm `AppRouter` offers the same methods this file calls on `AccountRouter`; if any differ, the alias alone will not be enough.

For the launchers I'll keep named arguments and just rename them: `ctx` and `subTab` for the company page, `context`, `defaultSearchValue`, `entrySource` and `tab` for search. Switching to positional arguments would compile too, but with several nullable string parameters in a row it would be easy to slip a value into the wrong slot without any error, so named arguments are the safer mapping. The values passed stay the same: `companyTag.third` with its `subTab` fallback still feeds the sub-tab, "薪资" and "我" still go into the search for the offer index, and the AI/ALL tab choice is unchanged. The live room flag becomes `fromOutside = true`; a URL intercept is a launch from outside the room's usual entry, but I want to read what `fromOutside` drives inside the activity to be sure it means what `fromFeedCell` meant here, since a boolean rename can hide a meaning change.

The mini-program constant is spelled `MINIPTOGRAM_TYPE_RELEASE` in the SDK; I'll use that name exactly as the SDK declares it, odd spelling included, rather than inventing a local constant.

The params map for the topic list moves to `MutableMap<String, Any>`. The two values put in are `result.topicType` and a string built from `result.taId`; the latter is never null, but if `topicType` is declared nullable this will not compile and I'd need a fallback value, so that type needs a look. Other callers of the changed launchers and of `NCRouter.open` elsewhere in the project will need the same adjustments, and `AppConfig2.weixinID` should still resolve.

A compile is the main check. Beyond that, a test should feed representative URLs through the interceptor, namely a live room link, a company link with and without a sub-tab, the offer index path, a search link with `aiSearch=true` and without it, and a mini-program link, and assert that each returns true and reaches its target with the same argument values as before, particularly the search tab choice and the release mini-program type.